The login status handler does not build against the current login screen code. The string resource reference it uses is unresolved, and it stores the entered PIN through an accessor that LoginFragment apparently no longer offers. The login flow needs it compiling again, with the PIN still saved before the user status refresh.

In LoginUserStatusHandler, the GET_INFO_FAILED branch shows a toast with R.string.something_went_wrong_please_try_again_later_error_key. The file has no import for the app's R class, so that reference does not resolve. I am adding the import for ph.com.talribex.gomo.R, which is also what LoginFragment imports. The SUCCESS, NO_ACCOUNT and NO_SUBSCRIBER branch calls LoginFragment.setPin(viewModel.pin.value). In Kotlin that only works if an explicit setPin function exists. LoginFragment probably exposes pin as a companion property instead. From Kotlin, a property is assigned directly, because the generated setter is not callable by that name. So I switch to assigning LoginFragment.pin, and I still need to confirm the property's declaration and its nullability against viewModel.pin.value.

The ordering has to stay the same. The comment relies on the PIN being stored before userViewModel.updateStatus() starts the refresh, so the assignment stays first. A test should check that for each of those three statuses the stored PIN equals the view model's PIN by the time updateStatus runs. It should also check that GET_INFO_FAILED shows the toast with that string key.